The HTTP loading overlay helper uses local variable names that say nothing about what they hold. The inflated overlay is called moreView, the loading animation is hyperspaceJumpAnimation, and the spinner image is spaceshipImage. These names appear in addHttpDialog, showDialog and dismissDialog, and anyone reading the class has to work out that they mean the dialog view, the loading animation and the loading image. The names should describe their roles so the class reads plainly. Behaviour must not change: the overlay, its layout, its animation and the show and dismiss logic all stay exactly as they are.

HttpDialog has three static methods. addHttpDialog runs only when the activity has no view with R.id.dialog_view. It inflates R.layout.http_dialog with no parent, so it sets match-parent by wrap-content LinearLayout params on the result itself. It then loads R.anim.loading_animation, adds the view through addContentView with centered wrap-content FrameLayout params, and attaches that animation to the R.id.http_image ImageView. showDialog makes dialog_view visible and starts the image's animation if one is attached. dismissDialog hides dialog_view with GONE and cancels the animation, again only if one is attached.

The logic is fine. The only problem is naming. moreView is the dialog root, not a "more" view. hyperspaceJumpAnimation and spaceshipImage have nothing to do with the loading spinner they actually hold. I will rename them to dialogView, loadingAnimation and loadingImage. Those names match the resource they come from (loading_animation) and the purpose of the class. The same ImageView local appears separately in all three methods, so I will rename it to loadingImage in each one to keep them consistent.

I am deliberately not refactoring anything else, even though the code invites it. For example, the repeated casts and findViewById calls could be pulled into a helper. I am leaving them alone so the change stays purely cosmetic and easy to review. The null checks on getAnimation(), the GONE visibility, the layout params and the gravity all stay as they are. Other files are getting the same kind of cleanup at the same time: a parameter in the IMainView interface, a task name in FileUploadTask, and several locals and parameters elsewhere. This class needs no coordination with them, because every name I am changing is a local variable inside a method and nothing outside can refer to it.

Since nothing observable changes, the build compiling is the main check. If I add a test, it should confirm that calling addHttpDialog twice adds only one overlay, that showDialog makes dialog_view visible and starts the animation on http_image, and that dismissDialog sets the view to GONE and cancels the animation.